Several tests need a saved delivery address on the fake server before they run. Each one builds the same address-add request by hand: 林, city 101, area 10101, 北京北京市东城区, 一号, 13800000000. AddressTest does this in two places and MeTest in one, and two of those copies also parse out the returned address id. The repeated block is long and noisy and hides what each test actually checks. Changing the sample address would also mean editing every copy. I want one shared way for tests to create that standard address and get its id, and I want the tests that use it to read more simply.

At present, AddressTest's editStartedWithAnOrdersAddressEditsIt calls MeTest.post with the member_address&op=address_add endpoint and all the field pairs. It wraps the result in a JSONObject to read address_id, then builds an AddressDetails from it. pickedAddressGoesToTheOrder posts the same request and throws the response away. MeTest's loggedInShowsNameAndUnpaidAndRowsOpenScreens repeats the parse-the-id version before calling buy_step2. All three copies have the same literals. The fix is a package-private static helper in MeTest, addAddress, that posts that request and returns the address_id string. MeTest already owns post, and AddressTest already calls into it, so that class is the natural home. A separate test-utility class would be one more file for a single method.

The helper declares JSONException because it builds a JSONObject, so MeTest needs that import. The calling tests already declare throws Exception, so nothing else changes for them. In pickedAddressGoesToTheOrder the returned id can simply be ignored. The AddressDetails in the edit test must keep the same literal values the helper sends, because the test probably relies on the edit screen showing what is stored on the server. I keep them matching by hand and note the values in the helper's doc comment.

While in AddressTest I also tidy up. The intent for AddAddressActivity currently uses an action string from Shop.class.getName() plus setClass. I replace that with the plain context-and-class Intent constructor, since the action looks irrelevant to the activity. That needs a check that nothing in AddAddressActivity reads the intent action. The fully qualified org.robolectric.RuntimeEnvironment becomes an import. The android.app.Activity import is dropped, which needs a check that nothing else in the file uses it. The behaviour the tests pin down stays the same; the only test still to run is that they pass as before.